Several public static helpers in NativeBridge have parameter names like str, str2, str3, obj and z, which say nothing about their meaning. successResponse takes the result first and the id second, the reverse of errorResponse, so an unclear signature invites swapped arguments at call sites. The parameters should be named for what they hold, so signatures and IDE hints document themselves. JSON output, argument order and error behaviour must stay exactly the same.

Today successResponse(Object obj, String str) builds a JSON object with keys id, ok and result. errorResponse(String str, String str2, String str3) writes the id, or JSON null when the id is null, along with ok false and an error object holding code and message. getStringParameter(String str, JSONObject object) reads a key with opt. getBooleanOrDefault(JSONObject object, String str, boolean z) returns the default when the key is absent and throws IllegalArgumentException with "Invalid " plus the key when the value is not a Boolean. The only way to learn what str2 or z means is to read the body, and with successResponse's result-then-id order that is how swaps happen.

I'm renaming the parameters only: result and id; id, code and message; key; key and defaultValue. I considered making successResponse take id first to match errorResponse, but that could silently break existing callers, because both orders still compile when the id and the result are both Strings. Clear names plus the existing Javadoc about argument order cover the risk without changing behaviour. Java parameter names are not part of the binary interface, so callers need no edits. Probably other helpers in the file have similar names and deserve the same treatment later, but I'm limiting this to these four.

Nothing observable changes. The JSON keys, the null-id handling, the exception message text and the opt lookups stay the same. A test should pin this down: successResponse's output contains the given id and result, errorResponse with a null id still writes "id":null, and getBooleanOrDefault returns the default for a missing key and throws "Invalid <key>." for JSON null or a non-Boolean value.